Tidy up small readability problems in HomeVideoMore. The onCreate setup uses a raw hex literal for black when it sets the status bar and the spacer background. The share popup calls getLayoutInflater() and throws away the result. These are noise for anyone reading or maintaining the screen, and behaviour must stay identical.

In onCreate, the background of ll_space is set from a local int holding 0xff000000, and the same value goes to setImmersiveStatusBar(false, ...). That literal is opaque black, which is exactly Color.BLACK. Using the framework constant names the intent and removes the throwaway local, so I import android.graphics.Color and pass Color.BLACK in both places. A shared named constant would be overkill for two uses of a value the platform already names.

In popuwindow(View v), getActivity().getLayoutInflater() is called as a bare statement before the real inflation, which goes through LayoutInflater.from(getActivity()). The returned inflater is never used. The call has no effect the code relies on, so deleting it changes nothing. RecommendFragment has the same dead call, and PopuwindowView assigns the same kind of call to a local that is never used, so I clean those up together. There is no logic to test here. A manual check that the status bar and spacer stay black and the share popup still inflates is enough.